The Koin view-model definitions, starting with the one for DorroDexViewModel, are typed against the unclear types su.d_2 and pu.a_2 and resolve dependencies through an opaque method named a. They should use Koin's public Scope, ParametersHolder and Scope.get API, so they are readable, build against the real library, and still pass each constructor its dependencies in the correct order.

Today DorroDexViewModelDefinition implements Function2 over su.d_2 and pu.a_2. Its invoke resolves UserInfoStore first and then AuthApi, each through scope.a(null, kclass, null). It then builds DorroDexViewModel with AuthApi as the first argument and UserInfoStore as the second. I plan to type the lambda as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, DorroDexViewModel> and call scope.get. I could keep a thin adapter that lets the old names stand for the Koin types, but that only hides the API. Moving straight to the library's own signature is clearer.

The call is not a plain rename. In the old call the KClass is the middle argument with a null on each side. Scope.get takes the KClass first, then the qualifier, then the parameters, so each call has to become get(kclass, null, null). I also keep the resolution order and the constructor order as they are, and I keep both checkNotNullParameter checks. The same change is needed in LoginViewModelDefinition, PhoneInputViewModelDefinition, AppFindPasswordViewModelDefinition, ThirdPartyConsentViewModelDefinition and JoinInputMoreInfoViewModelDefinition. Other definitions probably need it too. A test should start Koin with fake AuthApi and UserInfoStore, run the definition, and check that each fake lands in its own constructor slot. It should also check that a missing binding fails resolution rather than producing a null.